The hidden sort-sync column in each datasheet is tagged with the literal string "SYNCSORT", typed out separately in several datasheets and in the column sorter. A typo or rename in one place would quietly break sort syncing. The name should be defined once and shared everywhere.

Right now MetadataDatasheet builds a hidden TableColumnExt on JAIKOZ_FIELD_TOTAL and sets both its identifier and header value to the bare string "SYNCSORT". The ID3v1, ID3v2 and audio-info datasheets do the same. TableColumnSorter compares identifiers against that literal so the sync column does not take an order number. Nothing ties these copies together. If one spelling drifts, that table's sync column gets treated like an ordinary hidden column, and the compiler would not catch it.

I'll put a single SYNC_SORT constant on JaikozMainDataTable and use it in every datasheet and in the sorter. That class probably already deals with the sync column when it syncs sorting, so it is a sensible owner. A constant on Datasheet is the other choice the code suggests. I'll keep the value "SYNCSORT" so any lookup by identifier elsewhere still matches. Other users of the literal still need a search. A test should check that each datasheet's hidden sync column has the shared identifier, and that the sorter still skips it when assigning orders.